The `applyState` method on the connection row takes a single boolean named `z`. Its doc comment has to explain that `z` means the focus state, and every use inside reads as an unexplained `z ? … : …`. This makes the row's focus and selection styling hard to follow and easy to misread. The parameter should say what it means on its own, with no behaviour change.

Today `applyState(boolean z)` reads a `selected` state to pick background, colours and typefaces. When the row is not selected, `z` decides the rounded `alphaLow` background and the title colour. `z` also decides the outline foreground in both branches. The only thing telling a reader that `z` is the focus flag is the doc comment. I want to rename the parameter to `focused` and update its three uses: the unselected background, the unselected title colour and the final `setForeground` call. I also want to trim the comment so it no longer has to decode the name. It should still say that selection drives background and colours regardless of focus, while the outline follows focus.

I'm doing a pure rename rather than splitting the method or adding a state enum. The behaviour is fine, and only the naming is the problem. Java parameter names are not part of the call signature, so callers probably need no change, though I'll still check them for anything that documents the argument. The literal colour ints like -656385 stay as they are, since touching them is out of scope. There is no logic to test beyond confirming that rendering is unchanged for each focused/selected combination.